The order settlement binding still relies on `CollectionUtils` from an external helper package for its empty-list checks. Elsewhere in the codebase those checks already go through the app's own `AppUtils` helper. I want this binding to use that same shared helper, so collection checks are consistent across the project and this class no longer depends on the outside package. Behaviour must stay exactly the same.

The binding's refresh logic makes three emptiness checks, all with `CollectionUtils.isNotEmpty`. The first is on `orders`, to decide `showOrderType`: only the first order's type matters, and types 0 and 5 hide it. The second is on `viewModel.orderList.getValue()`. The third is on `viewModel.pendingItems`, which is combined with the first order's mode being 2 to set `showPendingItems`. Related classes are being moved from unclear helper calls to `AppUtils.isNotEmpty` and `isEmptyValue`, so this file should follow the same convention and stop importing from `ext.dev.app.common.base.helper`. I'm replacing the calls and the import directly instead of wrapping them or keeping both, because a second helper would only bring back the inconsistency.

The edge cases are null and empty lists. The comment beside the first check says that a null or empty order list hides the order type. That only holds if `AppUtils.isNotEmpty` returns false for both null and empty, and it should be confirmed before relying on it. The version that takes a list probably behaves like the old one, since `AppUtils.isNotEmpty` is also applied to a single table object in another class, but I'd still check. A test should cover each case for `showOrderType` and `showPendingItems`: null list, empty list, first order of type 0, 5, or another type, and mode 2 with pending items null, empty, or present.